Search result taps send analytics through the tracking helper with named arguments (`index`, `businessGuid`, `action`) that differ from those used at other call sites (`value`, `uuid`, `name`, `userId`). Every event should go through one consistent tracking call that carries name, value and identifier.

In this view model, the special-business and regular-business item handlers call sendTrack with the named arguments `index` and `businessGuid`. Other screens pass the same kinds of data under different names: `value`/`uuid` in the search pre-screen, and `userId` in the other-locations dialog. The helper is probably being reduced to one positional shape: category, action, a name string, a numeric value, and an identifier string. Once that happens, these named calls no longer match it. I could keep or add named parameters, but a single positional form keeps every call site uniform, so I am converting the calls instead of adding overloads.

For these two handlers, the name slot gets an empty string because there is no meaningful label. The value stays the one-based position, `(index + 1).toLong()`, and `business.uuid` goes in the identifier slot. Where no index exists, as with the map call and route handlers, 0 goes in the value slot. Every other sendTrack caller needs the same conversion. A test should check that tapping the first item sends value 1, an empty name, and the business uuid under SEARCH_SELECT_BUSINESS and SEARCH_SELECT_SPECIAL_BUSINESS.